The order screen cannot receive the shared screen-error view model. Passing a ScreenErrorLayoutViewModel to the order activity's binding through setVariable returns false and nothing is stored, so the error layout on that screen has no view model. The order screen should accept it the way other screens, such as the personal-data form, are being made to, so it can show screen errors consistently.

Right now setVariable in ActivityOrderBindingImpl only recognises id 8, which it passes to setViewModel. Every other id sets variableSet to false. setViewModel stores the OrderActivityViewModel, sets the 0x1L dirty bit, calls notifyPropertyChanged(8) and requests a rebind. executeBindings then reads mViewModel and wires its progress-state LiveData. Nothing on this binding holds a ScreenErrorLayoutViewModel, so the error layout has nothing to bind to.

I'll add an else-if for id 6 that casts the value to ScreenErrorLayoutViewModel. It calls a matching setter, which stores mScreenErrorLayoutViewModel, sets the same 0x1L bit, notifies property 6 and requests a rebind, the same pattern as setViewModel. executeBindings also reads the field into a local. Sharing the 0x1L bit means setting either variable dirties the same flag; that is the simplest option and matches the personal-data fragment's errorViewModel setter. I still need to confirm that the base ActivityOrderBinding declares mScreenErrorLayoutViewModel, and that id 6 really maps to this variable name in the BR ids. A test should check that setVariable(6, …) returns true and stores the instance, that null is accepted, and that id 8 still routes to the order view model.